Multi-column unique indexes created for versioned map persistence are named only after their columns. Two tables with the same column combination therefore collide on the index name. With IF NOT EXISTS, the second table silently gets no unique index at all. Each table should get its own index.

Right now sqlMultiColumnUniqueIndex builds the index name as unq_idx_m_ plus the column names joined by underscores, and the Javadoc says outright that the table name is not part of it. Index names are probably unique across the whole schema, not per table, so if two tables declare a unique constraint over the same columns, the second CREATE UNIQUE INDEX IF NOT EXISTS sees an existing index with that name and does nothing. That table then has no uniqueness enforcement.

I'll put the table name into the index name, separated from the column part by a double underscore, so "t" with columns a and b gives unq_idx_m_t__a_b. A single underscore could be ambiguous, since table and column names can contain underscores themselves. I'll update the Javadoc example to match.

Existing databases probably still hold the old-named indexes. The new statements will create additional indexes beside them. Whether the old ones need dropping still needs a look. A test should generate the SQL for two tables that share the same columns, assert the two index names differ, and pin down the exact output format.